Several test classes each carry their own private copies of the same small helpers: launching the main screen and waiting for the profile, waiting for a banner string, reading a stored user field, fetching a list row, and an hour-ahead expiry. They should be defined once and shared, so the copies cannot drift apart.

ShopTest has its own private main(), which launches MainActivity and waits until userName reads "Ada". It also has banner(), which waits for a string resource to appear on screen, stored(), which reads users/<uid>/<field>, and a future value set to now() + 3600. PurchaseResultTest repeats main(), banner() and stored() word for word. VipTest repeats future. TipListsTest and PaidTipsTest each define the same row() helper for a RecyclerView. All of these classes already extend AppTest, and AppTest already holds users, launch, waitFor and screen, so the shared base class is the natural home for them. A separate utility object would still need those members.

Once AppTest holds them, each copy can be deleted. The one in ShopTest goes, along with its TextView import, which nothing else there uses. banner() should take a plain Activity rather than MainActivity, so that tests on other screens can use it. AppTest will need a RecyclerView import. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.